The filter category binding, like several other binding classes and the camera filter fragment, looks up view ids through the `com.res.provider` indirection (`ResID`, and elsewhere `ResSTRING`, `ResCOLOR`, `ResLAYOUT`). It does not use the app module's own generated `R` class. The project is moving away from that provider layer, so these references need to resolve against `com.elrovio.beautyplus.R`. The binding must still map the same seventeen views to slots 1 through 17. The filter category panel should inflate and bind exactly as it does today.

Right now the static initializer of `FilterCategoryBindingImpl` fills `sViewsWithIds` with seventeen entries. Each one maps an id from `ResID`, from `ll_filter_category_tab` through `iv_new_store`, to a slot index from 1 to 17. Slot 0, the root FrameLayout, is found by tag and is not in the table. The initializer ends with `AnrTracer.recordEnter(39597)`. The class needs nothing else from `com.res.provider`, so the `ResID` import is its only tie to that package.

The need comes from dropping the provider layer across the module. The camera filter fragment, the sticker and doodle panel bindings and the filter panel binding all move to `com.elrovio.beautyplus.R` in the same step. If one binding is left on `ResID`, the module keeps a dependency it is trying to remove. I could keep `ResID` as a thin alias that forwards to `R`. That would leave two names for every id, and it would not remove the dependency. The simpler path is to import `com.elrovio.beautyplus.R` and replace each `ResID.x` with `R.id.x`. The field names are identical, so this is a one-to-one rename.

The slot numbers must not shift, because the rest of the binding probably reads views from the `mapBindings` array by position. I will keep each id paired with its current index and change only the qualifier. The names mix snake_case and camelCase (`vRlContent`, `rfl_back`, `vNLlFilterListContainer`). Every one still needs a check that it exists as an id in the app module's resources under that exact spelling. If one of them is declared only in a library module, `R.id` in the app package should still pick it up through the merged resources, but I will confirm that compiles. The `AnrTracer` call stays exactly as it is.

In the same step, the fragment's `findViewById` and `setText` calls move to `R.id` and `R.string`. The doodle binding's `ResCOLOR` uses and the filter panel's `ResLAYOUT` include also move to `R`. Other files likely still reference `com.res.provider` and need a search. A test should inflate the filter category layout and assert that every one of the seventeen id views is non-null at its expected field. It should also check that the favorite bar (`vLlBottomFavorite`, `vIfvBottomFavorite`, `vTvBottomFavorite`) still shows and updates when a collectable filter is selected.